The app tests run everything on the main thread. Background work runs inline and the tests make their own HTTP checks there too. So a screen that touches the network from the main thread passes in tests but would crash on a device. The tests should enforce the device's rule that the main thread may not use the network. Each test's own server checks still need to work under that rule.

Right now AppTestCase's setup makes AsyncTasks run their background work inline through overrideExecutor(Runnable::run). RegisterActivityTest and the other tests also call new SyncHttp().httpGet straight from the test thread, which is the main thread. Nothing detects network use there. I'm turning on a StrictMode thread policy that detects network use and applies penaltyDeathOnNetwork. Under that policy every direct SyncHttp call in the tests would fail. RegisterActivityTest makes three of them: it reads the personal data endpoint with empty parameters and with the current token, and it checks that the old token now gets "logined_false".

Instead of having each test spin up its own thread, I'll give AppTestCase a static get(url, params). It runs SyncHttp.httpGet on a fresh thread through a FutureTask and blocks for the result, much as a WebView or outside client would fetch. Every test then switches from new SyncHttp().httpGet to get and drops its SyncHttp import. The AsyncTask executor also has to move to a separate thread, and it should join that thread so the tests stay deterministic. Plain Java sockets probably don't report to BlockGuard the way the platform's sockets do, so I'll install a ProxySelector that calls onNetwork() for every connection. The tests should then show that off-thread requests still return the same session data and token results as before.